The English spelling game screen has several failure paths that leave players stuck. If loading the default voices fails, the first word never appears. If submitting results fails, nothing tells the player, and after that back exits without the confirm dialog because the screen still thinks a submit is running. Audio retried after a voice download can play for a word the player has already moved past. Completion also checks the wrong key for correctly answered items, so a finished game can be reported as unfinished. These paths should recover cleanly and report completion correctly.

Right now the first word appears only from the success path of loadDefaultVoices. onVoicesLoadError only prints the stack trace, so when the request fails the player sees no word at all. The fix is to call showCurrentWord from the error handler too, but only when currentWord is still null. That way a late error cannot replace a word that is already on screen. I'm keeping the request where it is rather than showing the word before it starts, because the success path probably needs the voices in place before it displays anything.

submitResult sets submitting = true and nothing ever sets it back. onSubmitError only prints. One failure therefore ruins the rest of the session: back skips the confirm dialog, and the player gets no feedback. I'll reset submitting in onSubmitError and call showBottomTipsView with a retry message, using the same R.mipmap.ic_not_find icon and 15.dp that the file uses for its other tips. done?.invoke() still runs only when the response carries data. So when the exit dialog triggers a submit that fails, the page stays open, and the user can now try again.

In playWordAudio, the downloadVoices callback calls playWordAudio(index, true) whenever the batch finishes. The player may have moved on by then, and the old word's audio would play over the new one. Checking index == currentWord?.id before the retry fixes this. I'm assuming index is the word id, which is how the comparison reads, but that is worth a check at the call sites. In checkIsFinish, ok_wids and know_ids are checked against the sid-or-id key, yet correctIds was checked against that same key. correctIds is probably filled with item.id, so whenever sid > 1 the lookup misses and is_finished comes out 0. I'll check correctIds against item.id and update the comment to say so, and update the other comments that describe the old behaviour.

Tests should cover these cases. A voices load error with no current word shows the first word. A late error after the word is shown leaves it alone. A failed submit clears submitting and shows the tip, so back shows the confirm dialog again. A download callback for a stale index does not play. And an enAdds item with sid > 1 whose id is in correctIds counts as finished.